The user and course data-layer parameter names do not match the values they carry. For example, the login message id is called cateType, loginSource or sessionId depending on the layer. Comments are needed to explain what goes where. Names should describe their contents so callers are not misled.

Right now UserRepository.loginCode takes a third String named cateType and passes it by position to userDataSource.loginCode. IUserRepository calls that same slot loginSource, and UserDataSource calls it sessionId before putting it into LoginRequest.setMsgId. So one value has several unrelated names. The only safeguard is a comment saying the order must match. updatePwd has the same problem: the interface names its argument code, so a comment has to explain that pwd fills it.

I'll rename the slot to msgId at every layer, and name the updatePwd argument pwd, so the comments no longer carry the meaning. Java passes arguments by position, so behaviour stays the same and no call needs reordering. I'll keep the order note, now saying msgId, and drop the updatePwd comment. Callers of IUserRepository.loginCode still need a check that they really pass the message id third. A test should confirm that the third argument ends up as the request's msgId.